Opening an affiliate link such as /sg/api/affiliates?id=… fails to land on the page the affiliate code stands for; the app's affiliate lookup doesn't resolve the code the way the site does. Affiliate links should open their target, e.g. the right product page.

Right now the coupon view model's use case builds its AffiliateLinkSource with the shared okHttpClient from the graph, alongside endpoint and gson. That generic client probably doesn't carry what the affiliate endpoint needs: the user's cookies and the app's user agent. So the site's resolution of the affiliate id probably doesn't come back as it does in a browser, and the deep link doesn't reach its target. Rather than adding an interceptor to the shared client, which would affect every other caller, I give AffiliateLinkSource its own client: a ProviderHub (index 3) producing an app.interceptor.AffiliateInterceptor built from application, the CookieStore from cookieStore, and userAgentProvider's buildUserAgent().

The AffiliateInterceptor class and ProviderHub's case 3 still need a look to make sure the hub returns an OkHttpClient with that interceptor, since the result is cast to OkHttpClient. The lambda stays lazy, so nothing is built until the source is requested. A journey test should launch DeepLinkActivity with an affiliate URL (id AF1001), expect it to finish, and check the started ProductActivity shows "Supima Cotton T-Shirt", backed by the stub affiliates data.